The author card's view holder still looks up its child views by the old IDs: tvAuthorName, tvAuthorDesignation, tvAuthorDescription, imgAuthor and rvAuthorMediaList. The item layouts are moving to a shared, consistent ID naming scheme. The holder needs to find its views under the new names so the author card keeps binding and never fails with missing views.

AuthorViewHolder resolves five views in property initializers: the name, designation and description TextViews, a ShapeableImageView for the author photo, and a RecyclerView for social media links. Each one uses an author-specific ID. The layouts are being moved to generic role-based IDs, as the other holders show: imageView, recyclerView, titleTv and the like. Once the author item layout carries the new IDs, findViewById would return null for the old ones. That would crash on the non-null Kotlin property types as soon as a holder is created. So I point the lookups at authorNameTv, authorFromTv, descriptionTv, imageView and recyclerView. I keep the property names as they are, so the binding code elsewhere in the class does not change.

I still need to check that the author item layout actually declares these exact IDs, with matching view types. In particular, imageView must be a ShapeableImageView and recyclerView must be a RecyclerView. A test should inflate the author item and bind it, then assert that all five views resolve and that name, designation, description, image and social list render.